The response models, PostData among them, mark their JSON field names with an unclear annotation, b_2, imported from tq (or ql in one Java model). They should use Gson's standard SerializedName annotation, so the JSON mapping is readable and works with the library we actually depend on.

PostData is a @Keep data class with six nullable fields that all default to null. Each field carries b_2 with a JSON key, and the key always matches the property name. What b_2 means is unclear from its name. It probably plays the role of a serialized-name marker, but I can't be sure the deserializer honours it. I'll swap it for com.google.gson.annotations.SerializedName and keep the same key strings, so the wire format stays the same. I'll leave the field types alone too, including createdAt and updatedAt as Int?.

I'm not dropping the annotations and relying on property names. They act as explicit contracts and guard against renames. The same swap is needed in PostMetaData, SubCommentList, ReplyList, ApiResponse, the polls and bookmarks models, ReportReasons, LoginSuccessDto and FaqsModel, plus any other users of tq.b_2 or ql.b_2. A test should parse sample JSON into PostData and check every field, including when keys are missing, which must leave the fields null.